The active speaker tooltip view uses meaningless local names. The orientation callback takes a boolean called `z`, and the inflated text view is held in a variable named after its type, `appCompatTextView`. Anyone reading it has to work out what the flag means and which view is which. The names should say what each value is, the orientation flag and the content text, so the view is easier to maintain. Behaviour must not change.

In `onOrientationUpdated`, the boolean parameter `z` decides whether the popup indicator is `View.VISIBLE` or `View.GONE`. Since true shows the indicator, the flag plainly means portrait, so I rename it `portrait`. That name is my reading of the flag. The callback overrides `BasePopup`, so it is worth checking that the base declaration and its callers agree. In the constructor, the view found by `R.id.content_text` is held in `appCompatTextView`, which names its type rather than its role. I rename it `contentText` to match the id it is looked up by. This follows the naming used in the other layout-binding code being renamed alongside it, such as `coverImage`, `descriptionText` and `nameText`.

I am keeping this to local names only. Restructuring the nested null checks or the `i` bookkeeping that tracks the id being looked up would be a separate change with its own risk. A parameter name in Java is not part of the override signature, so renaming it cannot break `BasePopup` or any caller. `binding`, the order of the `ActiveSpeakerTooltipBinding` constructor arguments and the null checks stay exactly as they are; only the local names change.

No behaviour changes, so no new test is needed. Existing checks should still show that the indicator is visible when the callback gets true and gone when it gets false, and that inflation still fills in the binding.